Analytics tracking in the app calls Google Analytics through opaque one-letter methods such as `a(...)` and `c(...)`. These names say nothing about what each call does, and they don't match the library's documented API. Replace them with the documented calls so that screen views, activity start/stop reporting and tracker setup are readable and maintainable.

Right now the tracker factory gets the analytics singleton with `GoogleAnalytics.a(this)`. It then builds each tracker with `analytics.a(...)`, passing either a property ID string or an XML resource. The app tracker uses "UA-XXXXXXXX-X", the global tracker uses `R.xml.global_tracker`, and the ecommerce tracker uses `R.xml.ecommerce_tracker`. Because of the overloaded `a`, it is unclear which call is which, and the project probably doesn't build against the normal library signatures. I'll switch to `getInstance` and `newTracker` and keep the caching, the synchronized HashMap and the branch logic as they are.

Call sites elsewhere need the same treatment. In the base activity and the alarm receiver, `tracker.a(String)` becomes `setScreenName` and `tracker.a(hit)` becomes `send`. The receiver's `ScreenViewBuilder().a()` becomes `build()`. The activity's lifecycle `a`/`c` calls become `reportActivityStart` and `reportActivityStop`. Other files likely still need a sweep for leftovers. A test should check that `getTracker` returns the same instance on repeated calls for each TrackerType.